The "copied to clipboard" toast on the About screen is a plain message, while other screens show typed success and error toasts. It should look like a success confirmation. The contact row should also be reusable by other screens in the module.

Right now, tapping the support email row on the About screen copies "support@brightshelf.example" to the clipboard. It then launches a coroutine that calls toastState.show("已复制到剪贴板"). The new screens, such as the profile editor, report outcomes through toastState.showSuccess and showError. The plain show call leaves this confirmation looking different from the rest. Switching it to showSuccess keeps the text and the coroutine launch as they are and only changes the toast's kind. The launch is still needed, because showing the toast happens in a suspend context.

ContactItem is private right now. Other screens will probably want the same tappable row, where the whole Surface handles the click. I'll make it internal rather than public, so it is shared inside the module without becoming API. Its signature stays the same, so existing callers don't need to change. A test should pin down that tapping anywhere in the row copies the address and raises a success toast.